Several methods in the text-placement and editing code of the sticker editor build diagnostic strings that are never used. This happens in addTextObject, in the selection step of editNextText, and in the else branch of reloadSelectedText. Each string is concatenated and then thrown away, which clutters the methods, costs a little work on each call, and may trigger unused-variable warnings. These leftovers should be cleaned out without changing how text is sized, placed or selected.

In addTextObject, after measuring textBounds and reading fontMetrics, the code builds five strings: sizeMessage, ratioMessage, heightMessage, topMessage and bottomMessage. They describe the text size, the ratio, half of stickerView.getHeight(), and the font's top and bottom. None is passed to a logger or used afterwards, so they probably remain from debugging where the log call was deleted but the concatenation was left behind. editNextText has the same kind of leftover, a string called test built from selectedText.getText() just before pushTextStateToEditor(). The else branch of reloadSelectedText has another set of five message strings built before the OnGlobalLayoutListener is registered.

I'm deleting these local declarations instead of sending them to Log. There is no sign anyone reads that output, and restoring logging would be a separate decision. The calls they make, such as getTextSize(), stickerView.getHeight() and getText(), are plain getters, so dropping them shouldn't change behaviour, though it's worth a quick check that getText() on ShapeElement has no side effects. The values the real logic uses, fontMetrics and textBounds, are still read later for w and h and stay in place. Nothing else needs to change. Existing behaviour is the thing to pin down: text placement and the editNextText cycling should match what they did before, and the file should still compile cleanly.